The video ad detail screen's fragment in app.addetail does not build. Its import block repeats the same import between almost every line. It also relies on a player listener and player event type that the player view imports from this package, but nothing defines them there. Several calls no longer match the helpers they use: the corner outline provider, the player's played time, and the view-state observer. Beyond building, two behaviours are needed. When a video fails, the player should fall back to its thumbnail. When playback starts, the call-to-action button should count down its wait before it becomes enabled.

Right now the fragment's import list has `offerwall.ParticipateCheck` repeated between nearly every other import, and one real copy of it already sits next to `VellezoSdk`. I keep that single import and drop the rest. The body has several mismatches. In `onViewCreated`, `CallbackObserver(this@VideoDetailFragment)` is constructed inside `lifecycleScope.launch` and then never run. The stop path reads `totalPlayedTimeMs` as a property, but the player view exposes a getter. The landscape player passes one Int to `CornerOutlineProvider`, while the other call sites now pass a Float radius plus an Int. I switch these to `ViewStateObserver(...).invoke(this)`, `getTotalPlayedTimeMs()` and `dpToPx(...).toFloat(), 1`. Played seconds stay truncated, so 2,999 ms still gives 2.

The main gap is the player contract. `AOPlayerView` imports `app.addetail.PlayerListener`, and the fragment writes `playerListener = OnPlayerListener { when (it) { PlayerEvent.BUFFER_UPDATE -> ... } }`. Neither type exists. I define a `PlayerEvent` enum with BUFFER_UPDATE, ERROR and READY, and a `PlayerListener` interface in this file. The interface needs more than one method: `onEvent`, a way to reach the detail fragment, a default `videoDidLoad` that reports READY, and `updateCallToActionTimer`. That rules out making it a fun interface with SAM conversion. Instead I write a private factory function, also called `OnPlayerListener`, that returns an anonymous object. This keeps the existing call-site shape, lets the lambda become the `onEvent` handler, and lets the object capture the `AOAdDetailVideo` it needs for the wait time.

Next, the countdown. If the view model says the timer has already started, I resume only when time remains and there is no `timerJob`. That avoids a second ticking job after a pause and resume. Otherwise I take `callToActionEnableWaitTime`. A value of 0 or less changes nothing, and any other value is clamped to 1..30 seconds. The job runs in the view model's `viewModelScope`, not the fragment's lifecycle scope, so it survives view recreation. It sleeps a second and decrements until it reaches 0. I still need to check that `isTimerStarted` is set to true somewhere; this method only reads it.

For errors, `AOPlayerView` will report ERROR through the listener once it has reset its state and shown the thumbnail. On the fragment side, `onPlayerError` makes the thumbnail visible too. That is redundant on the player's own path but harmless. The `when` branch for ERROR probably calls it. I also add an `errorView` field for the overlay shown when loading fails, and a `viewModel` property. On the JVM that property's getter would clash with the abstract `getViewModel()`, so it gets `@JvmName("detailViewModel")`.

Other files move with this change. `AOPlayerView` gains the `onEvent(PlayerEvent.ERROR)` call. `BottomSheetShowListener`, `AdListFragment` and `BrandListPageFragment` pass a Float radius to `CornerOutlineProvider`. `AdDetailScrollFragment` makes `videoPlayer` non-private, probably so `getPlayerView` and related code can reach it. I should check that every subclass of the fragment still compiles against the new listener.

Tests should cover the countdown cases:
- A wait of 45 starts at 30.
- A wait of 0 or a negative wait leaves the remaining time alone.
- With the timer started, time left and no job, a call resumes the countdown.
- When a job already exists, a call does not start a second one.
- The count reaches 0 and stops.

Separately, a player error should leave the thumbnail visible, and the played-seconds tracking should still truncate.